The filter adapters in ChannelFilterFragment get their layout inflater from the hosting activity. If an adapter is built while the fragment is detached, getActivity() is null and it crashes. The adapters should inflate rows without depending on the activity being attached.

Both FilterAdapter constructors, the one taking an adapterType with filter strings and the one taking ConfigGlobalFiltersSort items, call getActivity().getLayoutInflater(). The first constructor's comment admits they must be built while the fragment is attached. If construction happens during detach or after a configuration change, getActivity() returns null and the constructor throws. The rows only need an inflater tied to a themed context, and the fragment's rootView already carries one. So I'll use LayoutInflater.from(rootView.getContext()) in both constructors. I'll keep getLayoutInflater() off the fragment because it carries its own lifecycle assumptions.

This shifts the precondition: rootView must be non-null, meaning onCreateView has run. I'll update the comment to say so. I still need to check where each adapter is constructed to confirm none run before onCreateView. A test should build adapters after the view exists, with the activity detached, and confirm rows inflate without a crash.